The settings screen lambda and its sibling composable lambdas still describe function values with unclear local aliases: i50.n_2 for two-argument functions, i50.k for one-argument callbacks, and app.request.z_2 with its z_2.a value for the unit result. Anyone reading or calling these classes has to guess what those types mean. They should use the standard Kotlin function interfaces and Unit, so that signatures read plainly and match the code they interoperate with.

SettingsScreenLambda currently implements i50.n_2. It stores onCategorySelected as an i50.k and hands it, together with pages, category, compact, padding and modifier, to activity.CategoryList. It passes k1.r_2.y(1) as the call flags instead of the incoming flags, and it returns z_2.a. Going by how they are used, n_2 is a two-parameter function type, k is a one-parameter callback, and z_2.a is the unit value. I want these spelled as kotlin.jvm.functions.Function2, Function1 and Unit.INSTANCE. The same type has to appear in the field and the constructor parameter, or the assignments and the CategoryList call won't line up. The flag handling and the rest of the body of invoke stay as they are.

I could keep the aliases and add comments instead, but that leaves every call site confusing. The sibling classes need the same rename so that the types agree across files. SettingsScaffoldContent casts its crumb callbacks, so those casts become Function1. ConditionEditorContentLambda, ComposableContentLambda and OverlayComposable switch their interface and their Function0 callbacks. I still need to check that i50.n_2, i50.k and z_2 are really the same types as the Kotlin ones, because a cast to the wrong interface fails at runtime rather than at compile time. CategoryList's signature also needs a look, to confirm it accepts a Function1. A test should invoke SettingsScreenLambda with a composer and check that it returns Unit.INSTANCE and that the callback reaches CategoryList.